The round-end test for a front-nine round checks the final scorecard, the awards list and the return to the main menu. It never checks that the finished round is counted in the saved statistics. I want it to confirm that the nine-hole rounds tally in tw.dat goes up, so that a regression in saving is caught.

Right now RoundEndTest plays holes 1 to 9 in match type 1. It walks through state 22 and state 28, and then asserts that round.session() is null once the main menu is back. Nothing looks at what gets persisted. The tally of nine-hole rounds is stored as depthSamples[0], a big-endian short at offset 466 of tw.dat. I'll read that record back after the round ends and expect the value 1, which assumes each test starts from a fresh store. The @After teardown probably handles that, but I still need to check.

To read the file I'll use the game's own storage code rather than reimplementing the record lookup. Storage.loadFromPath lives under the game's class loader, so I'll load unnamed.Storage through game.mobile's class loader and call it by reflection. Referencing it directly would probably resolve the class through a different loader. For the short, I'll combine the high byte as signed and mask the low byte with 255.